When the activity-user lookup fails, for example because a user appears more than once or a query throws, the exception is swallowed without a trace and null comes back. That makes data problems invisible. Failures should be recorded in the logs so they can be diagnosed, while callers keep seeing the same result.

In ActivityUserLogicImpl, the lookup method fetches a list, returns null when the list is empty, and asserts through Preconditions.checkArgument that the list holds fewer than two rows before returning the first one. Any exception, whether from that precondition or from the mapper call, lands in an empty catch block, and the method falls through to return null. A duplicated user and a missing user therefore look identical, and nothing reaches the logs. I add an slf4j Logger for the class and call logger.error with the message and the exception in the catch. Passing the exception itself keeps the stack trace.

I am deliberately not changing the contract. Callers probably rely on null instead of an exception, so rethrowing or splitting the result types would ripple outward. The comment beside the precondition gets updated to say the catch logs and returns null. A test should check that a two-row result still yields null and produces an error-level log entry.